The four business methods in the BBS session object (getSaleList, saveSaleList, getSaleMgmtNo and getSaleDtlList) name their incoming data set `ina`. The name says nothing about what the value is. It also differs from the SCO session object, which is being moved to `dataSet` and `ctx`. Readers moving between these wrappers have to translate names that mean the same thing. I want the BBS methods to name the data set parameter `dataSet` so the two objects read alike. Signatures, argument order and all runtime behaviour must stay exactly as they are.

Each of the four methods follows the same sequence, and the others say so in their comments. It rejects the call if `container.suspended`, then calls `container.preInvoke(req)` and pulls the `BBSBean` out of `req.ejbContext.ejbBean`. It packs its parameters into `Object args[] = { ina, ctx }` for the security setup, then calls the bean method of the same name with `(ina, ctx)`. Any failure is stored on `req.exception` so that postInvoke still runs. The first parameter, the `IDataSet`, is called `ina` in every method. The second is already `ctx`.

Nothing is broken. The problem is only that `ina` is opaque. The SCO object's `getSalesAmt` and `getChrgrIdList` are getting `dataSet` and `ctx` in place of `param0` and `param1`, and their local array becomes `args`. The BBS methods already use `args` and `ctx`, so renaming `ina` to `dataSet` brings them fully in line. A reader can then compare the two objects method by method without translating names.

The name appears in three places per method: the parameter declaration, the `args` initializer, and the forwarding call to the bean. All three have to change together, or the method stops compiling. I'll also rename every `ina` inside these methods, including any later in each method body, and I still need to check that no other use is left. I'm keeping `ctx` as it is and not touching the Javadoc, which only carries `@return`. The suspension message, the logger calls and the try/catch structure stay the same.

I considered the fuller option of renaming locals like `bean` and `returnValue` to match SCO's `anEJBBean` and `result`. I'm not doing that. The parameter name is the thing a reader of the signature sees. Widening the rename to locals would make the edit larger without making the code clearer, and SCO's local names are no more descriptive than these.

Parameter names are not part of the Java method signature, so callers, the remote interface and the bean are unaffected. The risk is shadowing. Before renaming, I need to confirm that this class and its superclass `EJBStatelessSessionObjectIm…` have no field named `dataSet` that the method bodies rely on. If one exists, the new parameter would silently hide it. The `args` array must keep `dataSet` first and `ctx` second, because whatever consumes it probably expects declared parameter order, as the SCO comment states. I should also check whether anything reads parameter names at runtime, for example through `-parameters` metadata in a proxy or logging layer. That is unlikely but worth checking.

Tests can't observe a rename directly, so they should pin down that behaviour is unchanged. For each of the four methods, invoking it with a known `IDataSet` and `IOnlineContext` should hand exactly those two instances to the matching `BBSBean` method, in that order, and return the bean's result. The array given to security setup should still hold the same two objects in the same positions. A suspended container should still throw `EJBSuspendException` before any invocation. A bean exception should still surface after postInvoke.